On the match detail screen, if I switch to the 统计 (stats) tab, leave the app and come back, the pager jumps back to the first tab. The tab I chose should still be selected when the screen returns, with its content (such as player names in the event list) still shown. Losing the selection on every return is annoying, especially when checking a live match repeatedly.

In MatchActivity, the success branch of the match request stores `result.getData()` in `match`, calls `reloadView()` and then always calls `setViewPager()`. The request probably runs again when the activity comes back to the foreground. Rebuilding the pager then probably creates a fresh adapter and resets the pager to item 0, so the user's tab choice is lost. I want to build the pager only the first time, when `adapter` is still null. On later loads I hand the new match to the existing adapter, something like `adapter.setMatch(match)`, so the pages refresh without being replaced. I prefer this to remembering and restoring the current item around `setViewPager()`, because that still tears down the fragments and can flicker. It also needs care, since fragment pages restored by the FragmentManager may not line up with the new adapter. The adapter has to push the updated match to its live pages, and that still needs a look.

The test builds the activity with Robolectric's ActivityController using a `key-id` extra of "4". It selects the 统计 tab, which maps to MatchEventFragment, and drives pause, stop, restart and resume, settling async work after setup and again after resume. It then asserts that the ViewPager `match_detail_fragment_viewpager` is on item 1 and that the event page still shows "麦卡利斯特". That proves the reload didn't blank the content.